The encrypted storage manager for the entitlement cache does not build against the standard Gson and Kotlin libraries. Its JSON field, its serialize and parse calls, and its singleton holder all use types and methods with unclear names instead of the public library API. Other code that uses the shared instance has no typed way to reach it, and no public way to open storage once the context is set. The "not initialized" error also tells callers to call init(), which the class does not provide. Callers need to use initialize() and getInstance(), and the error should point to initialize().

Right now the manager keeps a Gson in a field typed com.google.gson.b_2. It writes the cache with gson.g(cache) and reads it back with gson.b(EntitlementCache.class, json) plus a cast. The singleton is a kotlin.b_2 built by kotlin.c_2.b around SecureStorageManager$Companion$instance$2.INSTANCE. None of these names is the normal Gson or Kotlin API, so the class can't be compiled or read as it stands. openPrefs throws when appContext is null, and its message names init(), but the only way in today is the prefs getter that calls openPrefs.

I'll change the field to a plain Gson and use toJson(cache) and fromJson(json, EntitlementCache.class). fromJson takes the JSON first and the class second, the reverse of the old call, and it returns the typed object, so the cast goes away. The existing try/catch around parsing stays, so a parse failure still leaves cache null and goes down the clearing path. For the singleton I'll use kotlin.Lazy<SecureStorageManager> built with LazyKt.lazy over a factory object, SecureStorageManagerFactory, and add a static getInstance() that returns instance.getValue(). That way Java and Kotlin callers get a typed accessor and don't have to unwrap the Lazy. IntegrityMonitor gets the same lazy-plus-getInstance shape, so the two singletons match. I'll add initialize(), which only calls openPrefs, and change the exception text to name it.

The factory class must exist and create the manager. Probably appContext still has to be set before initialize() is called, or it throws the same IllegalStateException, and the callers in ResourceLoader and elsewhere need a look to see whether they do that. Tests should check that a cache survives a save and load through Gson, that getInstance() returns the same object on repeated calls, that opening storage with no context throws with the initialize() message, and that bad JSON still clears the cache instead of throwing.